The PDF merge list adapter still wires up its rows through an unclear helper from the Play Core app-update package. Its fast-scroll support uses a FastScrollHost interface with a getSectionName method. Its items use the PdfFolderModel type. The home, all-PDFs and PDF-page adapters are moving to GrandModel and to the me.zhanghai fast-scroll library's PopupTextProvider. The merge list must move with them, or it will no longer compile or show its scroll popup. Row, delete and menu clicks and the sort-based popup label must keep working as they do now.

Today MergeRecyclerForPdfView implements FastScrollHost and overrides getSectionName(position). That method builds the scroll label from the sort stored under the "Wps" preferences, and it rereads them on every call. The item list and constructor take PdfFolderModel. In normal mode onBindViewHolder attaches MergeItemViewClick, MergeItemActionClick and MergeHolderActionClick to the item view, delete button and menu button through o_2.n. That helper is an unclear static from com.google.android.play.core.appupdate. It has nothing to do with app updates, and it ties the adapter to a name that means nothing here.

The sibling adapters are being changed at the same time. HomeRecycler and AllPdfRecycler switch to GrandModel and PopupTextProvider, and DefaultPdfPageAdapter now overrides getPopupText(view, position). Once the old fast-scroll interface and the model type are gone, this adapter has to follow. I will make it implement me.zhanghai.android.fastscroll.PopupTextProvider. I will rename the override to getPopupText(view: View, position: Int) and keep its body, so the label logic stays the same. The view parameter goes unused. View is already needed for the holders, and I still need to check that it is imported. The list type and constructor parameter become GrandModel. I need to confirm that GrandModel exposes the same fields the binding and label code read.

For the clicks I will use the shared click extension in com.quaverel.imagetopdfconverter.utils, the one HomeRecycler and AllPdfRecycler now import. I will not call setOnClickListener directly, because the extension keeps the behaviour the same in all adapters. The same action objects are passed, and they still capture position and this, plus the holder for the menu button. So the handlers are still re-attached on every bind. The bounds check on position against itemList.size stays as it is. Callers that build this adapter or pass lists into it must now give it GrandModel, and I need to check them.

A test should bind a row in normal mode, tap each of the three views, and check that the listener gets the right position. It should also call getPopupText with each stored sort value and check that the label matches what the old getSectionName gave, including the fallback for a missing sort value.